The ObjectBox entities (Movie, LiveStream, Series, Episode and Season) are not in a usable state for the database. Their relation fields are declared lateinit and never set in code, so reading one on a freshly parsed object throws. The stream and series ids that come from the server are not kept as the stored id. Lookups by name, category and favorite flag have no index. The entities should persist with server ids, have working relations from construction, and support fast filtered queries.

Right now Movie declares category as a lateinit ToOne<Category>. The LiveStream and Series comments say it is not set by the constructor and must be set before it is read. Gson builds these objects from API JSON, so nothing ever assigns the field. Any code that touches movie.category before ObjectBox has handled the object throws. The id is a plain @Id, which ObjectBox treats as its own auto-assigned key. That clashes with stream_id coming straight from the server, and probably with upserting the same stream again on refresh.

I plan to mark the id @Id(assignable = true) so the server's stream_id becomes the stored id. I will also initialize category eagerly as ToOne(this, Movie_.category) with @JvmField. I also add a transient __boxStore field, because ObjectBox's cursor attaches the store through it, and the relations reach the store that way. It needs kotlin.jvm.Transient so Gson skips it. I add @Index to name, remoteCategoryId and isFavorite, since browsing filters on category, favorites and name search. The same pattern applies to LiveStream, Series, Episode's season, and Season's episodes, which becomes a @Backlink. Category moves off Room annotations onto ObjectBox, and XtreamAccount, which had no annotations, becomes an ObjectBox entity.

One edge case matters: with assignable ids, putting a movie whose id is 0 probably still gets a generated id. A test should parse a Movie from JSON and read category without a crash. It should put the movie and check that it is stored under stream_id. It should also query favorites by category after putting it twice, to confirm the second put updates the row and does not duplicate it.